The Filled.ContentPaste icon in ComposeContentLambda is still built through the old VectorBuilder type. The other icon code now goes through ImageVectorBuilder. This lambda needs to use that same builder so it stays consistent and keeps compiling as the vector builder API is unified.

Right now, when the content-paste icon isn't cached, the lambda makes a VectorBuilder for "Filled.ContentPaste" on a 24 by 24 viewport. It draws the path with PathCommands, calls the static VectorBuilder.addPath with the nodes, SolidFill black and the stroke values, then builds it and caches it in ComposableLambdas.contentPasteIcon. ImageVectorBuilder already has the matching addPath, which appends a path to the innermost open group and fails once build has run. So the fix is a straight rename of the type in the constructor call and the static addPath call.

Every argument stays as it is: the name, dimensions, the 0L tint, the mode and the 96 mask. I could route through addPath$default instead, but it only forwards to addPath, so calling addPath directly is simpler. I still need to check that ImageVectorBuilder's constructor accepts this exact parameter list. A test should check that the built icon has the ContentPaste name, the 24 by 24 size and a single filled path, and that a second request returns the cached instance.